AddPrivacyActivity sets view visibility with bare integers: 8 to hide the loading view, the select and confirm buttons and the group list, and 0 to show them. A reader has to remember what those numbers mean, and a slip is easy to miss. The visibility calls should read as what they do, using the framework's named visibility values. This fits a wider cleanup of magic numbers in the related album activities. On-screen behavior must not change.

Today the activity passes literal ints to setVisibility in several places. One is the post block that stops loadingView's animation, hides loadingView and shows imageList. Another is the branch that shows or hides selectButton and confirmButton and sets the title. The last is the group-mode setup, which hides groupList before setting the adapter and shows it again inside the posted scroll. In Android, 8 is View.GONE and 0 is View.VISIBLE, so each call can take the named constant directly with no change in meaning. I use View.GONE, not View.INVISIBLE, because 8 collapses the view out of layout. Switching to INVISIBLE would change spacing. In particular, the comment about groupList staying hidden until the posted scroll runs relies on the existing hidden state.

The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I could add a small helper for show/hide, but that adds an abstraction for nothing; the constants are the idiomatic fix. The related activities get the same treatment in this pass. In AlbumPrivacyActivity and VideoAlbumActivity, resultCode == -1 becomes RESULT_OK. In AddressAlbumActivity, a literal 6 becomes ConfigManager.PLACES_ID. So here I only touch the visibility literals and leave other logic alone.

This is a pure readability change, so there is no new behavior to test. Any existing UI check should still pass. It should confirm that the loading view disappears and the image list appears after load. It should also confirm that selectButton and confirmButton hide in the one branch and show in the other, and that groupList ends up visible after the group-mode scroll.